The DI resolvers, including ActivityRouteResolver's resolveActivity, call null-check helpers through an unclear class, t_2, with single-letter methods i and h. That makes the checks hard to read and to trace. They should use the standard Kotlin runtime null-check calls so their intent is obvious.

Today resolveActivity first calls t_2.i on the destination with the name "destination". It then builds the component through ActivityComponentFactory, casting the lookup to ActivityParentComponent. Finally it calls t_2.h on the result with "build(...)" before returning it. From the argument pairs, i is probably a parameter null check and h a check on an expression's value, which is what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. I will switch to those two calls and import kotlin.jvm.internal.Intrinsics. The message strings and the builder logic stay the same. Adding a local helper would only add another layer to read.

Many sibling resolvers and factories follow the same pattern, and WebIntentFactory also uses s.m0, which reads as a blank check. They all move together so no file still imports an.t_2. Whether t_2 can then be deleted still needs a look. A test should confirm that a null destination still throws and that a normal activity still yields the built component.